Access logs are sometimes reported to Firestore more than once. When a new report pass starts while an earlier background send is still running, the logs it is still sending go out again. Each log should be sent only once while a send for it is in progress.

Right now `report` hands the whole list to a new thread, which walks every `AccessLog` and calls `logAccess` for each. Work is debounced in `onHandleWork` by dropping the pending message on `handler`. That only delays the next pass. It doesn't wait for an earlier thread to finish. If the stored logs aren't cleared until a send completes, a later pass probably picks up the same entries and starts a second thread that sends them again.

I'll keep a process-wide set of keys for the logs in flight. It lives in a companion object so every service instance shares it. The key is made from shopId, time and isEnter, which should identify a log. Before starting the thread, I keep only the logs whose key was newly added to the set. When the thread is done, it removes those keys. Both steps hold a lock on the set. Logs that are already in flight are skipped, not queued. That's acceptable, because they stay stored and a later pass can pick them up. One thing to watch: if `logAccess` throws, the keys are never released, so that needs a check.

A test should pin down three things. Two overlapping calls send each log once. Logs sent in a finished pass can be sent again. Distinct logs in the same pass are all sent.